The DTS header parser cannot turn a core frame header into a usable format. Its lookup tables for channel count by AMODE, sample rate by SFREQ and bit rate by RATE index are empty, so parsing yields no valid channel count, sample rate or bitrate. DTS streams need correct audio format details so playback can be configured.

Right now CHANNEL_COUNT_BY_AMODE, SAMPLE_RATE_BY_SFREQ and BIT_RATE_BY_RATE_INDEX are all empty arrays. Any lookup by a header field either fails with an out-of-bounds error or cannot return a value, so buildFormat cannot produce a usable channel count, sample rate or average bitrate. I'll fill the tables from the DTS core header definitions. AMODE is 6 bits, but I list only the first 16 modes. SFREQ is 4 bits, so I give 16 entries and use -1 for reserved codes. The rate table holds twice the kbit/s value, and I'll add a comment saying so, because the caller's scaling depends on that. Its index 15 is 1536.

The new test builds a header with AMODE 2, SFREQ 13 and RATE 15, and sets the LFE flag. It expects 3 channels (stereo plus LFE), 48000 Hz and an average bitrate of 768000. It should pin those values. I still need to check how buildFormat handles AMODE values past 15, reserved -1 sample rates, and rate indices past the table end. It probably treats them as unknown, but I should confirm the bitrate scaling matches the test's expected 768000.